When a project is loaded and the window is ready, dragging the mouse across the preview while no photo is selected in the table does not select a frame. Dragging on the preview should scrub to and select a single photo, so the preview and the table stay in step.

The preview probably reacts to drags by working from the table's current selection, so with the selection cleared there is nothing to move from and the drag has no visible effect. I want a drag to choose a row from the drag position, with the table ending up with exactly one selected row, once the window reports isReady(). It is better to handle the empty selection in the drag path itself than to force a default selection elsewhere, because the user can clear the selection at any time.

The preview paints the dragged frame on its screen graphics, so the component must be displayable before the drag. The test therefore packs the window first and clears the selection on the event thread. It adds two photos, checks isReady(), sends a MOUSE_DRAGGED event with button 1 held at (5, 5) to the preview, and expects one selected row. If the preview component is not yet reachable from the window, the test also needs an accessor for it.